The screens for adding and managing a chat's members page through their lists incorrectly. When rows are left out of a page, such as the chat itself or people who are already members, the next page starts too early. Rows then repeat, and the "More" row stays visible or disappears at the wrong time. The invite list also offers the chat itself as something that can join it. Searching the member list ignores the typed text. What is wanted is that every page continues where the last one ended, "More" shows only while rows remain, the chat never appears in its own invite list, and member search filters by name or department.

Today `getUsers` and `getMembers` both pass results through `pageListener(isAppend)`. That listener sets the total count and hands `search_result` to the fragment unchanged. The fragment then sets `mCurrentIndex` from `getCurrentCount(0)`, which counts only rows actually in the list. Candidates that the list leaves out, such as the user and the current members, are never counted. So the next request's start falls behind the server's offset, the same rows come back again, and `mCurrentIndex < mTotalCount` keeps "More" visible wrongly. `getMembers` also drops its `text` argument entirely. `MemberListRequest` only takes a chat id and a start, so member search does nothing. Nothing removes the chat itself from the candidate rooms either.

The cleanest source of truth is the server offset itself. That offset is the page's `start` plus the size of the page as returned, before anything is filtered out. I'll pass `start` into the listener and tell the fragment that count through a setter before `setData`. The fragment can then hand `getCurrentCount` the number of rows left out, which is the loaded count minus `adapter.getCount()`. The alternative is to recount hidden rows inside each subclass, but that spreads the logic around and misses filtering done in the activity. With this approach, dropping the chat itself from a page never disturbs the offset. I'll filter with an iterator and remove only non-user items whose id equals `chatId`, so a user who happens to share the id is kept. `getUsers` always filters this way. `getMembers` follows `isIgnoreCurrentRoom`. `MemberListRequest` gains a keyword, and the initial members load passes null for it.

A test should use small pages. With pages of 4, the first page holds Dave and three existing members, and the second holds the chat itself. Clicking "More" twice should yield exactly the six expected names without the chat's own room, and "More" should then be gone. A short member list should also show no "More" row.